The item binding for stock records calls the image loader through an unclear helper, `a.a` in `io.galvafen.image.core.c`, and its visibility helper comes from its own package. Other bindings call these same helpers by different names from different packages. This binding should use the one shared, clearly named image-binding adapter and the shared visibility-binding class, so it stays consistent with the rest of the app.

Right now ItemStockRecordBindingImpl imports ViewVisibilityBinding from framework.app.binding. When the 0x182L dirty bits are set, it loads the order image into ivOrderImage through `a.a`, passing DataOrderImageGet, the dp_4 corner dimension and three nulls. Sibling bindings reach the same behaviour through several other classes: ImageLoader, ImageViewBindingAdapter, ImageBindings.setImageUrlWithCorners and `a.a`. Their visibility helpers also sit in different packages. I am settling on io.galvafen.image.core.binding.ImageBindingAdapter.loadImage and app.binding2.ViewVisibilityBinding everywhere. This file is one of those call sites.

The argument list stays the same: view, URL, dp_4 dimension, then null, null, null. So only the class, method and import change, and the load should behave as before. This file has no ViewVisibilityBinding call in the visible hunk. I still need to check its other uses against the method names in binding2, since other bindings move to setSelected. Other bindings get the same edit. A build of all the binding classes should confirm that every old reference is gone and everything compiles.